The ad exposure activity writes Android API levels as bare numbers, both in the TargetApi annotation on the SSL error callback and in the SDK version check before clearing the intent selector. Readers must remember what 23 and 15 mean. The checks should name their API levels without changing behaviour.

In TAdExposureActivity, the WebViewClient's onReceivedSslError override is annotated @TargetApi(23). Further down, the code that builds a browsable intent calls intent.setSelector(null) only when Build.VERSION.SDK_INT >= 15. Both numbers are magic. A reader has to map them to Marshmallow and Ice Cream Sandwich MR1 by memory, and lint or review tools can flag raw integers. The fix is to use the matching Build.VERSION_CODES constants, M and ICE_CREAM_SANDWICH_MR1. These are compile-time constants with the same values, so the annotation and the comparison behave exactly as before.

I keep the >= comparison and the setSelector guard as they are rather than rethinking whether the guard is still needed at the app's minimum SDK. That is a separate question and would mean checking the build config. Build is already used in the file, so no new import should be needed. There is no runtime change, so no new test is required beyond confirming that it compiles and that lint no longer complains.